The list observer and several click listeners and server observers read an activity's Companion into a local variable that is never used. The list observer also casts the adapter to ServerListAdapter and then calls it `value`. This noise hides what the callbacks do. The behaviour must stay exactly as it is.

Today onChanged in ListObserver reads ListActivity.Companion into a local called `companion` and never uses it. It takes the adapter from adapterLazy, casts it to ServerListAdapter and stores it as `value`. Then, only if the incoming list is a different instance from adapter.items, it does three things: it stores the list (or a new empty ArrayList when the list is null), resets selectedPosition to -1 and calls notifyDataSetChanged. I'll drop the dead Companion read. I'll also drop the cast, assuming adapterLazy is typed so that getValue() already returns ServerListAdapter; the compiler will tell me if not. Finally I'll rename `value` to `adapter`.

The same unused Companion read appears in ActionClickListener, ConnectsClickListener, ConnSureServerObserver and ConnectsServerObserver, so I'll remove it there too. I'll keep the Intrinsics null checks, since those checks still run. A test should pin down three things. Posting the same list instance leaves the selection alone. Posting a new list replaces the items and sets the selection to -1. Posting null produces an empty list.